Data-class helper routines are spread across utility classes with vague names like CommonUtils and CommonUtils2. That makes it hard to tell where hashing or null-check helpers live. Callers such as GroupPaginationDto.hashCode should use clearly named hashing helpers, and the hash values they return must stay exactly the same.

GroupPaginationDto.hashCode folds page, pageSize, total and totalPages with multiplier 31 through nested CommonUtils2.hashLong calls. It then adds Boolean.hashCode(hasMore). The helper's class name tells a reader nothing about its purpose. The same generic holders also supply checkNotNull, appendFields and string or list hashing to many other data classes. The fix is a rename by purpose. The long and int folding helpers move into HashUtil2, the string, list and boolean folding helpers into HashUtil, and the null-check helpers and appendFields into DataClassHelpers. Wrapping the old classes would leave two names for the same thing, so I repoint every call site instead.

In this file only the owner of hashLong changes. Its argument order, multiplier and nesting stay the same, so the resulting hash values should be identical. Every other DTO that calls these helpers needs the same edit. Afterwards I should search for leftover references to CommonUtils and CommonUtils2. A test should pin down that equal instances hash equally and that a known GroupPaginationDto produces the same value as before the rename.